Error reports and view counts are awaited on the main thread by a class named EffectSaveCoroutine. That name says it saves effects, which misleads anyone reading the failure paths in the photo suit, mix and frame screens. The class needs a name that matches what it does.

Today every reporting site follows the same pattern. It starts an ErrorReportTask through Coroutines.startDeferred, then launches EffectSaveCoroutine on Dispatchers.getMain() in GlobalScope. That block only awaits the Deferred<Boolean>; it does not save an effect. The tests also reuse the class to await a ViewCountTask. So the name no longer matches the job, and a reader of PhotoSuitActivity's onCreate failure path would expect image saving there. I am renaming the class to AwaitReportBlock rather than adding a second wrapper, because a second wrapper would leave two names for the same behaviour.

Behaviour does not change. The same constructor arguments (null, deferred) and the same launch flag 2 are kept, so only imports and constructor calls change. The callers to update include PhotoSuitActivity, PhotoMixActivity, PhotoFrameActivity, AppConstant, DressAdapter, the tool listeners and the tests, and I still need to search for any remaining references. The existing tests already check that the launched job completes only after the report does, and they should pass unchanged.